The local Intent that sends a manually checked-out rider back to CheckIn is named isCheckout, which reads like a boolean flag. A companion history-fragment variable also has a getter-style name. I want clearer names so the navigation code reads honestly, with no change in behaviour.

In the manual checkout path, after the shift-time preferences are reset and logged, the code builds an Intent to CheckIn and adds FLAG_ACTIVITY_CLEAR_TOP so that back navigation does not return here. It calls overridePendingTransition with the push-up animations and then starts the activity. The Intent variable is called isCheckout. That name suggests a boolean, and it hides the fact that it is the intent for the CheckIn screen. I'll rename it checkInIntent, covering its declaration, the addFlags call and the startActivity call. The flag, the animation and the order of calls all stay exactly as they are.

This is a pure rename, so I'm not restructuring anything. I'm also leaving the surrounding try/catch untouched. In the deposit history fragment, getHistoryListPageCounter becomes historyListPageCounter for the same reason. No test is really needed beyond compiling. A manual check that checkout still lands on CheckIn with a cleared stack would confirm nothing regressed.